When Onyx Live is on and the liveness request fails, for example because the liveness server cannot be reached, capture does not report a liveness failure. The request's outcome is dropped and whatever confidence value is held at that point is handed on as if it were real. A capture can then finish as a success with a meaningless liveness score. A failed liveness check should surface as a LIVENESS_FAILURE error with no capture result. A successful check should put the server's confidence, a value above 0 and at most 1, into the result's metrics. Tests should cover both cases.

In `AsyncLivenessRequest`, `onPostExecute` receives a `Boolean result` saying whether the request worked. It ignores that value and always calls `livenessCallback.onLivenessResult(livenessConfidence)`, and its comment says so. When the connection fails, the field is never filled from a response. The callback probably gets its default value and cannot tell a failed request from a real low score. That is the root of the bug: the success flag exists but never reaches anyone.

The callback already treats -1.0 as a failure. So the smallest fix is to pass `result ? livenessConfidence : -1.0`. I could instead add a separate failure method to the callback interface, but that changes a contract other code implements, and a sentinel that the receiving side already understands does the job. I still need to confirm that the capture flow really turns -1.0 into `LIVENESS_FAILURE` and does not also produce a result. The new test will check that end to end.

For the tests in `CaptureTest`, I want a real local liveness endpoint that can be started, or started and closed at once so its URL refuses connections. Its URL gets wired in with `OnyxTestSupport.setRemoteConfig(onyx.activity, "livenessUrl", ...)`. Several tests repeat the manual-capture steps: call `capture()` on the first configured Onyx, fire the autofocus callback with `true`, then idle. I'll pull these into a `captureManually` helper. One catch: the old code idled only until `onyx.errors` was non-empty, which would never end for the success case. The helper has to wait until either results or errors appear, so it serves both outcomes. The no-fingers test switches to the helper unchanged in meaning.

The tests should pin down three things. With a live server, errors stay empty (the assert message prints them if not), and `getMetrics().getLivenessConfidence()` on the first result is greater than 0 and at most 1. With a closed server, the first error is `LIVENESS_FAILURE` and results are empty. That second check matters because a flow that both errors and completes would be just as wrong. While I'm here, I'll also assert that the autofocus-failure test produces no results, for the same reason. In the success test, the server is closed by try-with-resources once the capture has settled, and the assertions run after that, so they only read the collected callbacks.